Several draw calls in AnimScreen still pass a bare 3 as the anchor argument. These are the calls that draw the map node sprites, the moving marker and the current-node marker. A reader has to know that 3 means horizontally and vertically centred. Other screens have the same magic anchors. The anchors should be written as named Graphics constant combinations, so the intent is visible and the code stays easy to maintain. Rendering must not change at all.

In AnimScreen's paint path, GlyphMetrics.drawSprite receives a literal 3 as its last argument. This happens in four places: the node sprites 51, 49 and 50 at GlyphMetrics.getFrameX/Y(41, i), the travelling marker 52 at curX/curY, and marker 52 at the current EquipState.mapNode when that is not 6. In the MIDP Graphics anchor scheme, 3 is HCENTER (1) plus VCENTER (2). Nothing is wrong at runtime. The problem is readability: a bare 3 hides the fact that every one of these sprites is centred on its given point.

I want to write Graphics.HCENTER|Graphics.VCENTER in place of the literal. It is a compile-time constant equal to 3, so the bytecode and the on-screen result stay the same. I considered a file-local constant such as CENTER, but I reject it. The other screens I am cleaning up name the standard Graphics flags directly, for example Graphics.VCENTER|Graphics.RIGHT for 10, Graphics.TOP|Graphics.LEFT for 0x14 and Graphics.BOTTOM|Graphics.LEFT for 36. Using the same form here keeps the codebase consistent and avoids a new name readers would have to look up.

The only thing to check is that this file can resolve Graphics. It already receives a graphics parameter, so the import is probably there, but I will confirm it. No logic changes: the step interpolation, the i % 2 choice between sprites 49 and 50, and the mapNode != 6 guard all stay as they are. A test, or a visual comparison, should confirm that the sprite positions on the map animation screen are identical before and after.